The NFC listening screen crashes on devices that have no NFC hardware. Both pausing and resuming it call straight into the default NFC adapter without checking that one exists. It also leaves loose ends: it can queue the NFC status check more than once, and it can leak the "NFC disabled" dialog window when the activity is destroyed while the dialog is showing. The screen should open, pause, resume and close cleanly whether NFC is present, absent or turned off.

In onResume and onPause, NfcListenerActivity calls NfcAdapter.getDefaultAdapter(this) and immediately calls enableForegroundDispatch or disableForegroundDispatch on the result. getDefaultAdapter returns null on hardware without NFC, so both lifecycle methods throw a NullPointerException there. Another place already guards with adapterAfterCommit != null && isEnabled(), so the intended pattern exists. I'll copy it in the two lifecycle methods: fetch the adapter into a local and only touch it when it's non-null. I'm checking only for null, not isEnabled, because foreground dispatch is harmless when NFC is off. Skipping the disable call when the adapter is null is fine, because in that case enable was never called either.

Where the adapter is enabled, the code posts nfcCheckTask on mainHandler. If that path runs again before the task fires, a second copy gets queued. Calling removeCallbacks first keeps exactly one copy pending. That's cheaper than tracking a flag.

In onDestroy, the dialog field is set to null but the dialog itself is never dismissed. A visible dialog then outlives its window and Android reports a leaked window. I'll dismiss it when the field is non-null, before clearing the field. The task callbacks are already removed before nfcCheckTask is nulled there, so that part needs no change.

Tests should cover these cases. Resuming and pausing with a null adapter must not throw. Destroying the activity while the disabled dialog is showing must dismiss it. Running the enabled path twice must leave only one pending nfcCheckTask.